The message dialog no longer builds. Its button wiring refers to a click handler that does not exist, and it still uses the old dp helper, binding call and layout names that the shared dialog base, the extensions and the message layout have moved away from. Even before that, nothing told the caller that the user had acknowledged the message. Bring the dialog in line with the updated APIs. Tapping its button should notify whoever showed it and then close it.

Today `MessageDialog` sizes itself with `dpToPx(296)` and binds with `getBinding<DialogMessageBinding, View>`. It pushes the parcelable config through `setDialog` and hooks `button` to `::onClick`, but the class defines no `onClick`, so it cannot compile. The sibling `ConfirmDialog` shows where things are going: dp is now an Int extension (`296.dp` there, `296.dpToPx()` in this module's extension package), `getBinding` takes only the binding type, and the layout variable is `setConfig`. The message layout's button id is probably now `positiveButton`, though I still need to check the layout to be sure. I'll follow those renames rather than add shims for the old names, because the other dialogs are already on the new forms.

For the missing handler I'll follow the `ConfirmDialog` pattern: post a fragment result under `TAG` and then `dismiss()`. A message dialog has only one outcome, so an empty `Bundle` is enough, because the listener only needs to know that it fired. That means importing `androidx.fragment.app.setFragmentResult`. `TAG` probably lives in the companion next to `ARG_CONFIG`, and I should confirm that the `show` helper registers its listener under that same key. Cancellation by back press or an outside tap does not go through the button, so it posts no result. A test should check that a button tap fires the caller's callback exactly once and dismisses the dialog, and that cancelling fires nothing.